The shared UI helpers, request and image tasks, and preference model have been reorganised into new packages, and the current-book fields have been renamed. The splash screen that shows the advert and then loads the selected book still points at the old helper class, the old package locations, the old book field names and the old image-callback method, so it no longer builds. It needs to follow the new layout and keep working exactly as before: same advert directory, same book-info request, same fields filled from the response, and the same jump to the main screen once the cover has loaded.

Today Advert builds its advert directory with Util.joinPath from MainApp.filesDir and "/app/". For a book with a positive bookId, it builds request parameters with Util.newParams plus Util.sign for funcid 55 and posts them to the bookinfo2 endpoint. On the reply it copies the parsed values into MainApp.currentBook, using title, author and free among others, and then starts an ImageLoadTask whose onBitmapLoaded callback calls goToMain. Util is gone now, the tasks have moved from app.ui.dialog.net to app.ui.dialog.base, UserPrefs has moved to app.ui.dialog.model, and the book model and the loader callback use new names, so every one of these references breaks.

The helpers now live in ScreenUtils, in the app.common.util.ui package that Advert already imports. I am not adding a local shim or a second copy of the helpers. I point the calls at ScreenUtils, and that also lets me drop the Util import. buildPath appends value, prefix and base to the caller's builder in that order. With a fresh StringBuilder, advDir should therefore still come out as filesDir followed by "/app/", and the directory check after it stays the same. For the request I use paramsOf for the single funcid pair and putIdAndEntry for the bookid, marketid and "C" arguments. I still need to confirm that putIdAndEntry fills the map the same way sign did. SelectBook already calls paramsOf the same way, which is reassuring.

On the model side, title goes into bookName, author into subtitle, and the free > 0 result into purchased. The assigned values do not change. I still need to check every reader of these fields, because other screens probably read them. The loader callback is now onLoaded. goToMain must still run whatever bitmap comes back, including null, or the splash screen hangs.

A test should check three things. First, that advDir equals filesDir plus "/app/". Second, that the funcid 55 request carries funcid "55" and the bookid and marketid entries as before. Third, that after a sample response, currentBook holds the expected bookName, subtitle, purchased and type, and that goToMain fires from the image callback even when the bitmap is null.